TransferPullBackReportFragment extends a class named androidx.fragment.app.c and relies on short, unclear names (a(...) for view creation and attach, i() for resources) that do not match the standard AndroidX Fragment API. The fragment should be a normal AndroidX Fragment with standard lifecycle callbacks, so it builds and behaves like the other report screens in MainActivity.

Right now the class extends androidx.fragment.app.c, overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Context) to attach, and reads the title string through i().getString(...). None of these names is part of the public AndroidX Fragment API, so the @Override annotations probably do not line up with any real callback, and the view would not be created on attach. I'll extend androidx.fragment.app.Fragment and rename the callbacks to onCreateView and onAttach. The super call becomes super.onAttach(context), and i() becomes getResources(). The bodies stay as they are. The container-null early return in onCreateView stays. So does the cast of the context to MainActivity in onAttach, which still throws ClassCastException for any other host.

The same pattern appears in LoanCollectionFragment2, GrnListFragment and GoalFragment. Their g() becomes getActivity(), k().a() becomes getChildFragmentManager().beginTransaction(), and the transaction calls become replace, addToBackStack and commit. I'll convert them together so nothing still refers to c. In this file I still need to look for other short calls, such as g() or transaction calls, outside the sections I'm editing. A test should check that the fragment inflates its layout, sets the title to R.string.title_reportsdowload, and attaches under MainActivity.